The forecasting learners, ARIMA-based and EWMA-based, carry dead code: a Random instance and an empty rule string that nothing reads, plus a needlessly fully qualified helper call. This clutters the code and triggers unused-variable warnings. Tidy it without changing the forecasts.

Inside the per-parameter loop of ARIMAForecast, each pass builds a new Random and an empty sRul string. Neither is used later in the loop body, so the Random object is created and thrown away every time. The java.util.Random import exists only for that local. The average of adHistory is computed through the fully qualified privodor.util.CommonFunctions.getAverage, which reads oddly next to the rest of the file. EWMAForecast has the same unused sRul in its matching loop, so I clean both learners together.

I delete the two locals and the import, and switch the call to the simple name CommonFunctions. That only compiles if CommonFunctions is already imported or lives in the same package, which I still need to check. I keep the cleanup this small on purpose. The forecast arithmetic, the adding to the history mean, and adProbValues stay as they are. A test should show that both learners produce the same bin probabilities as before for a fixed history.